The start test checks that the splash screen hands off to LoginActivity with autoLogin off and a scene transition, but nothing fails if the app is built to allow plain HTTP. The token and user data should only travel over https, so this needs a guard.

The existing start test launches the splash, captures the next started activity, and asserts that it is LoginActivity, that autoLogin is false, and that options are present. Whether cleartext traffic is permitted is decided in the build's manifest or network configuration, not in Java code, so a stray usesCleartextTraffic setting would pass unnoticed. The natural place to catch that is this test, since it already has the running splash instance.

Rather than parsing the manifest or a network config file, I ask the running app. I read splash.getApplicationInfo().flags, mask it with ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC, and assert that the result is 0. That checks what the packaged build actually resolved and needs only one new import. The flag is app-wide, so it does not cover per-domain exceptions in a network security config. Those probably still need a look. The manifest may also need an explicit setting if the test fails against the current build.